The reminder toggle handler in app.ui2 still expects the old AppViewModel and the androidx Compose MutableState. The screens and sibling handlers around it now work with TripViewModel and the project's own state holder. It should accept the same view model and state types as its neighbours, so the reminder toggle wires up and builds consistently.

ReminderToggleHandler is a Function1 lambda that holds a Context, a view model and a state holder. It branches on `variant` and receives a Boolean when the toggle flips. Its fields, constructor and the locals in `invoke` are all typed as AppViewModel and androidx.compose.runtime.MutableState. Related classes like ReminderPromptCoroutine, TodoTrashAction and DatePlanSaveAction are moving to TripViewModel and `s0.s0_2`, and LocationSharingLambda to `s0.s0_2`. So this handler would no longer match what its callers pass in. I switch the field, constructor and local types to TripViewModel and `s0.s0_2` rather than adding an adapter, because the neighbouring classes simply retype. The name `s0.s0_2` is unclear, but it is the state type the rest of the package uses.

The branch logic and the Boolean unboxing stay as they are. Only the types change, and the unused MutableState import goes. I still need to check that TripViewModel offers the methods each `case` calls on `appViewModel`, and that `s0.s0_2` supports the same value reads and writes. Every place that constructs this handler also has to pass the new types. A test should flip the toggle for each variant and check the state value and view-model calls.